Avatar uploads always go to Qiniu's default upload region, so they cannot be aimed at a test or local upload server. The upload destination should be configurable, with the current default behaviour kept when nothing is set, so an uploaded picture can be fetched back from the address the server returns.

Right now UpLoadUtil fetches a token and URL from the server, then builds a plain `new UploadManager()` and calls `put` with the path, name and token. That manager always targets Qiniu's own zones. A test server, or any non-default endpoint, is never reached, so the returned address can't really serve the uploaded file. I'm adding an optional system property `anbo.upload`, read into `Const.UPLOAD_HOST` the same way `anbo.host` is read into HOST. When it is null I keep the default UploadManager. When it is set I build a Configuration with a `FixedZone` holding that single host and `useHttps(false)`, since the endpoint is given as a plain host:port.

The rest of the upload call, the token and the completion handling stay as they are. The profile test should upload a real small image. It should then assert that the bytes read back from the head icon URL equal the uploaded bytes, and that the avatar view ends up showing a bitmap of the right width.